The RxJava imports in DeleteMeasurementsOnSubscribe are aliased to meaningless names (OooO0OO, OooO0O0), so the class signature and subscribe parameter don't say what they are. They should read as ObservableOnSubscribe and ObservableEmitter, so the code is readable and easy to search. Behaviour must not change.

Right now DeleteMeasurementsOnSubscribe implements OooO0OO<Int> and overrides subscribe(o: OooO0O0<Int>). Those are just import aliases for io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter. Anyone reading the class has to jump to the imports to learn it's an Observable source. Dropping the aliases and using the real names fixes that. The same import-alias cleanup is being done in the other files that change alongside this one. I'm keeping the other aliases, such as JsonConverter, BaseResponse and MeasurementRepository. They're descriptive, and the unclear names are the only real problem here.

Since an import alias is only a compile-time name, the compiled types are the same. The subscribe body, including the comma-joined ids put into RequestParams, stays as it is. I still need to check that nothing else in the file uses OooO0O0 or OooO0OO, because those names stop resolving once the aliases are gone. Compiling is the real check. An existing test that emits through subscribe should pass without changes.